The temple screen's tab fragment types its tab list against a JSON model base type with an unclear name, `b_2`. The other building and boost screens are moving to the readable Google API client type, `GenericJson`. This screen should use that same base type so the code stays consistent and readable.

Right now the temple fragment imports `b_2` and overrides `createTabInfos` to return `ArrayList<TabHostFragment<b_2, TempleController>.TabInfo>`. The name says nothing about what the type is. The related classes (`AbstractBoostFragment`, `BuildingDetailView`, `AbstractBuildingUpgradeView`, `ConstructionView`) are being retyped to `GenericJson` in the same pass, so leaving this one on `b_2` would split the codebase between two names for the model base. I'm swapping the import and the type argument in the override signature. I'm not introducing a wildcard or a local alias, because the override has to match whatever `TabHostFragment` declares.

`TabHostFragment`'s own `createTabInfos` signature probably needs the same retyping, or the `@Override` will no longer line up. I still need to check that. The body keeps its raw `ArrayList infos` and the tab order comment (0 caskets, 1 history, 2 casket list), so behaviour should not move. A test should confirm the project compiles and that the three tabs still appear in that order.